Every presenter builds its request parameters by hand, repeating the same "act" and "subsiteCode" entries, and a few keep their own private copy of a helper for this. The common parameters should be defined in one place, so that a change to what every act sends is made once.

Right now ReviewListPresenter.requestPage creates a fresh HashMap, puts "act" as "reviewList" and "subsiteCode" from AppConfig, and then adds id, currentPage and rowCountPerPage. FavorPresenter, UpdateChecker, ReviewPresenter and HomePresenter repeat the same two opening puts. OrderPresenter and ProductPresenter each keep a params(act) helper of their own, and BlockListPresenter has a three-argument variant. The cause is plain duplication. Any new parameter every request needs would have to be added in many places, and one would probably get missed.

I'll put a single protected static params(act) on JsonRequestTask, since every presenter extends it, and drop the private copies. I won't keep BlockListPresenter's key/id overload. Callers add extra keys to the returned mutable map, which covers every case. After this, ReviewListPresenter no longer needs the AppConfig or HashMap imports. A test should check that reviewList still sends act, subsiteCode, id, currentPage and rowCountPerPage with unchanged values.